The factory classes keep their dependencies as the project-local Supplier4 type. That means they cannot take standard javax.inject Provider instances from DI code or tests without some adapter. SessionFactory and the other factories, such as SyncServiceFactory, AdComponentFactory and ProviderPair, should hold their dependencies as javax.inject.Provider and accept that type in their constructors. Behaviour stays the same: every get() still builds a fresh object.

Today SessionFactory stores six Supplier4 fields. Its constructor takes a ContextSupplier and an AdLoadParamsProvider in two slots and Supplier4 in the other four. get() builds a new ScannerService from the six values, and nothing is cached between calls. The other factories follow the same pattern. Because of the custom type, anything that only exposes javax.inject.Provider cannot be passed in directly. I plan to change the fields and the plain Supplier4 constructor parameters to javax.inject.Provider and add the import. I will keep the specialised parameter types, ContextSupplier and AdLoadParamsProvider, since callers pass those concrete types. That only compiles if those types, and Supplier4 itself, are assignable to Provider. I still need to confirm that, probably by having Supplier4 extend Provider.

get() body calls .get() on each field and casts the result. Those calls should keep working unchanged as long as Provider.get() has the same meaning. A test should check two things: that SessionFactory can be built from plain Provider lambdas, and that two get() calls return distinct ScannerService instances. The other factories, such as SchedulerFactory2 and ServiceFactory6, need the same treatment so every call site compiles.